Fix several annoyances on the early/late request approval screen. Pressing the hardware back key takes a second back step after opening the dashboard. List rows whose employee has no photo can show another employee's picture after scrolling. Reloading a list empties its data without telling the adapter, which can leave the list stale or make it fail. An empty reply from the server for the pending requests is not handled clearly. Sending an approve or reject decision that fails for lack of internet or an error closes the dialog silently: the user should see an error and get a refreshed list.

onKeyDown sends KEYCODE_BACK to onBackPressed, which calls super.onBackPressed(), finishes the activity and then starts NewDashBoard. Then it falls through to super.onKeyDown. The comments already admit that the default handling runs as well, so back is processed twice. The cleanest fix is to return true right after calling onBackPressed, so the key is consumed. I would rather do that than remove the override, because that would change which path actually opens the dashboard. The comments in both methods need updating to say the key is consumed.

Both adapters have the same image problem. They load the image with Glide only when getiMAGEPATH() is not empty. A recycled holder with an empty path keeps whatever bitmap it had. It can also still have a Glide request pending that lands later. So in the empty branch I first clear Glide on holder.imageemp to cancel that request, and then set photo_female_1. That is the same drawable already used as the error fallback, so a missing photo and a failed photo look the same. A null path still throws in the equalsIgnoreCase call. I am not changing that here, and the comments will keep saying so.

Both loading tasks clear their list in onPreExecute, arrReferenceList for rvleavereq and arrReferenceList1 for rvleaveaccept, without notifying anyone. The RecyclerView still thinks the old item count is valid. If it lays out or scrolls while the task runs, it can index into an empty list, or report an inconsistency. I will call notifyDataSetChanged on the existing adapter right after clearing, and guard for null because the first load probably runs before any adapter is set. Setting a new adapter in onPreExecute would work as well, but it would rebuild state for no gain.

In the accept task's doInBackground, only the exact body "[]" counts as no data. Everything else goes to Gson. An empty body probably parses to null and then fails further on. That may land in the catch branch by accident or produce something less clear. I will check for an empty body explicitly and return "catch" so it takes the same path as other failures. Other odd bodies still go through parsing, with the catch branch as the safety net.

The decision task's onPostExecute dismisses the dialog first. It reloads the accept list only for "nodata" and "true". For any other result, including "nointernet" and "catch", it does nothing more. The user gets no feedback and the list may be out of date. I will add a final else that shows a Toast saying "Something went wrong,Contact Administrator" and runs MyLeavAsyncAccept again, so every outcome ends with a reload. The comment describing the outcomes needs to say the error cases now show a message and reload too. The dialog is still created in onPreExecute of the same task, so dismissing it is unchanged.

For tests, I would check these things. A single back press opens the dashboard once and does not pop anything further. With a list mixing rows with and without photos, a row with an empty path shows photo_female_1 after scrolling and rebinding. Starting a reload while the list is shown does not crash and empties the list right away. An empty server body for pending requests takes the error path. A decision that returns "nointernet" or "catch" shows the toast and triggers a reload of the accept list.